BaseFragment's onResume fires onVisible and the visibility callback even when the fragment is hidden or its user-visible hint is false. For example, pager pages that are off screen report themselves as visible. Also, viewCreated stays true after the view is destroyed. Visibility callbacks should fire only when the fragment is actually shown, and viewCreated should track whether a view currently exists.

Right now onResume only checks isKeyguardLocked before calling onVisible and onFragmentVisibility(1, true). It ignores whether the fragment is hidden and whether its user-visible hint is set. So a resumed but hidden fragment, or a pager page with a false hint, announces itself as visible. Separately, viewCreated is set in onViewCreated and never cleared. After onDestroyView, anything that checks it would wrongly think a view is still attached. I'll add getUserVisibleHint() and !hidden to the onResume condition. I'm using getUserVisibleHint() rather than the visibleToUser field because the field starts false and only mirrors setUserVisibleHint calls. A fragment that never receives that call would then never become visible, whereas the framework hint defaults to true. I'll also clear viewCreated in onDestroyView and update both comments to match.

Tests should pin down several cases. A hidden fragment should get no onVisible on resume, and neither should one whose hint is false. A normal shown fragment with the keyguard unlocked should still get it. viewCreated should be false after onDestroyView and true again when the view is recreated. The paths that react to setUserVisibleHint or hidden changes probably need a look too, so visibility still fires when those flip while the fragment is resumed.